Null checks across the capture and callback code go through several different helpers: kc.i.f and kc.i.c here, plus other Preconditions-style classes elsewhere. That makes the checks hard to read and keeps a dependency on helper classes with unclear names. We want one recognisable set of null-check calls used everywhere, with the same behaviour and the same argument names in messages.

In TransportCallbacks, the `c` method on the image source path calls kc.i.f(imageReaderProxy, "reader"). The kind 2 branch calls kc.i.f(task, "it") before closing the BarcodeScanner. The camera path calls kc.i.c(data) on the scanner's EventData before reading its camera. From how they are used, kc.i.f is probably a parameter check that carries a name, and kc.i.c a plain not-null assertion. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll add the kotlin.jvm.internal.Intrinsics import and map f to checkNotNullParameter and c to checkNotNull. I'll keep the name strings exactly as they are, because they show up in the exception messages.

I'm not wrapping the helpers or aliasing them, since that would just add another indirection. The checks stay in the same places, so the order of side effects doesn't change. In the camera path the check still runs before the NoCameraException test and inside the try. The same swap is needed in BarcodeResultCallback, MessengerHolder, KeyLookupKt, the setup classes, EnumSerializer, IdentityWeakReference and PackageInfoRunner. Once nothing uses kc.i any more, its remaining callers need a look. A test should confirm that passing null still throws and that the message names the parameter, for example "reader".